When the background refresh of stored games or banners fails, for example because the network or storage throws, the error currently escapes to RxJava's global error handler and can crash the app. Failures should be recorded quietly so the app keeps running.

In RemoteSettingsManager, the games and banners replacement chains run on Schedulers.io() and end in a bare subscribe(). doOnError already stores the failure in gamesUpdateError or bannersUpdateError, and doOnDispose clears it. But a bare subscribe() has no onError consumer, so RxJava treats any error as undeliverable. It wraps it in an OnErrorNotImplementedException and hands it to RxJavaPlugins, which by default passes it to the thread's uncaught exception handler. Recording the error is therefore not enough to stop the crash.

I'm giving both subscriptions empty success and error callbacks. The error is already captured by doOnError, so the error callback only needs to swallow it. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide errors from every other stream. Other subscribe() calls elsewhere probably need the same treatment and still need a look. A test should make the replace operation fail, check that no exception reaches the plugin handler, and check that the matching error field holds the thrown error.